The code is hard to read in several places. In the application class, the routine that seeds the skip scripts copies the manifest and script names into generic locals such as fileName1 and fileName2 and tracks whether each exists with flags called file1 and file2, so a reader has to trace back to see which is which. Elsewhere the code uses fully qualified names like android.os.Build where the short name is already used nearby. I want this tidied up so the code says what it means, with no change in behaviour.

In initUpdateableScripts, the constants SKIP_SCRIPT_MANIFEST_FILENAME and SKIP_SCRIPT_FILENAME are copied into fileName1 and fileName2. The existence flags are called file1 and file2. If either file is missing under getAppDir(), both are rewritten from the "skips/" assets with FileHelper.write, append set to false. The existing comment already says the other file gets replaced too and that IOException goes up to onCreate. I'll keep that logic exactly as it is. The locals add nothing, so I'll use the constants directly and rename the flags to manifestExists and scriptExists, which makes the condition read naturally. I'm not adding a helper for the two near-identical read/write blocks. With only two files it would add indirection for little gain, and it would risk changing the order of writes or of any thrown exception. A try-with-resources for the streams would be a behaviour change, and this is meant as a pure readability pass.

The user-agent string spells out android.os.Build.MANUFACTURER and android.os.Build.MODEL, while the next lines already use Build.VERSION.RELEASE and Build.FINGERPRINT. So Build is plainly imported, and the short form is consistent with its neighbours.

The same cleanup applies in related files. FileHelper.write drops a redundant fullfileName alias and compares SDK_INT against Build.VERSION_CODES.FROYO instead of 8. The custom views use HONEYCOMB in @TargetApi instead of 11, which needs an android.os.Build import. GCMIntentService reads its URL, post body and ringtone interval from MobiAuditApplication, so those values probably need to be defined there as constants; I still need to check that. GetImage drops its fully qualified references. Nothing here should change output. Any test should confirm that both files are rewritten when only one is missing, are left alone when both exist, and that the user-agent string is unchanged.